ItemListRenderer still writes its lazy-list item rendering against the app.runtime Composer and CardEntry types. The rest of the screens code, including DispatchingLambda's replay path and the new item content lambda, already works with the f0 composer and restart-scope types. The renderer needs to use the same types so that restart and replay of list items line up and the project builds.

Today renderItem takes an app.runtime Composer. It starts a restart group keyed -462424778 and folds the changed state of index, key and this into the dirty bits. It runs or skips the content through shouldExecute, then gets a CardEntry from endRestartGroup. When that scope is non-null, it stores a DispatchingLambda of kind 0 in updateBlock so the item can be replayed. DispatchingLambda's kind 0 now wraps obj0 with f0.q_2.wrap and passes that f0.q_2 straight into renderItem. So the renderer's signature has to take f0.q_2, not Composer, or that call no longer matches.

I am changing the parameter type and switching the scope to f0.q0_2. The scope comes from composer.t() and its block is assigned through field d, the same pattern SubscriptionSection uses. The null check stays as it is, because a missing scope still means no replay is registered. The two app.runtime imports then become unused and come out. startRestartGroup, changed, changedInstance, shouldExecute and skipToGroupEnd stay under their current names. I still need to confirm that f0.q_2 provides them, since the other f0 callers use short names such as Q and T. Other LazyItemProvider implementations, and the interface itself, probably need the same signature. A test should check that a recomposed item replays with the same index, key and changedBits through kind 0.